The bottom navigation bar ignores lifecycle events (login updates, destroy cleanup) even when it is created from an Activity or other LifecycleOwner. It should attach its lifecycle handling whenever the context it is built with is a LifecycleOwner, so tabs refresh and resources are released properly.

Right now the constructor of BottomNavigationBar reads getContext() into a local context1 and only registers the LifecycleEventObserver if that value is a LifecycleOwner. getContext() returns whatever context reached the View superclass. If the TabsNavigationBar chain wraps the incoming context before passing it up, which is probably the case here, that wrapper is not a LifecycleOwner. The check then fails even though the caller handed in an Activity, and lifecycleOwner stays unset.

The fix is to test the constructor's own context parameter, which is what the caller actually supplied, and drop the local. I am not adding ContextWrapper unwrapping. That would go further than needed, and a context that arrives already wrapped still won't match. The comment about wrapped contexts needs rewording so it describes the parameter, not the view's context. The other constructors or callers that reach this code still need a look to confirm they pass the real owner through. A test should build the bar with a LifecycleOwner context, for example a Robolectric activity. It should assert that lifecycleOwner is set and that moving the owner to ON_DESTROY triggers the cleanup path. It should also check that a plain non-owner context leaves lifecycleOwner null.